The game screen acts on the wrong items in two cases. If I pick a console further down the list and a wheel then connects, the list shrinks to just the wheel's console ("PC"), but adding a game still uses the old selection instead of the one console shown. And after I delete a profile, the row that moves up into its place opens or renames a different profile than the one it shows. Every row, and the add button, should act on what it actually displays.

There are two separate problems. In GameFragment, initConsole clears `consoles` and rebuilds it, either from the device state's mode or with every console except XBOX_360 and ANDROID. ConsoleAdapter.setSelected only stores an index, and nothing resets it during the rebuild. So a selection at index 4 survives a rebuild that leaves a single "PC" entry, and the "+" game row then reads a stale or out-of-range console. The simplest fix is to call setSelected(0) right after `consoles.clear()` in initConsole, and to note this in both places. I still need to check that the console rows are bound again after the rebuild so the highlight follows, because setSelected does not redraw anything.

The delete problem comes from ProfileAdapter2 putting the bound position into the tags of content, rename and delete, which the click callbacks then use. onClickDelete removes the entity from the DAO and from the data list, then calls only notifyItemRemoved(position). The rows below slide up but are not bound again, so their tags still hold the old positions. I could switch the handlers to the holder's adapter position, but the adapter is built entirely around tags. Adding notifyItemRangeChanged(position, getItemCount() - position) after the removal keeps that design and refreshes every shifted row, including the trailing "+". When the last row is deleted the count can be zero, which should be harmless.

The tests should cover both fixes. For consoles: start the host, click the fifth console, pair a Wheel, check that the list is just "PC", click the "+" game row, and assert that the started intent carries PROFILE_CONSOLE 1. For profiles: after deleting "雪地拉力", the remaining row 0 is "卡车模拟", and both its content click (the PROFILE_BEAN extra) and its rename dialog's input must show "卡车模拟".